The local Intent in sendBroadUpdate() is named delintent, which suggests a delete operation. It actually carries an update broadcast with the whole NewsInfo. The same misleading name appears in the other detail screens and tab fragments. A clearer name is wanted so readers aren't misled about what these methods send.

In this activity, sendBroadUpdate() builds an Intent with the action string "com.obvovik.yfl.ui.faxun.NewsDetailActivity". It attaches getNewsInfo under the "getNewsInfo" extra and sends it through mContext.sendBroadcast. The variable holding that Intent is called delintent, yet nothing is deleted: the broadcast tells receivers to refresh counts from the updated object. The name is probably copied from one screen to the next, since the same pattern shows up in the other detail activities, the web variants, TabsFragment and Fragment_CongLin. I'll rename it to broadcastIntent everywhere so the sites read the same.

This is purely a local rename. The action string, the extra key and the broadcast call must stay exactly as they are, because receivers match on those strings and the code itself warns they can't change. No test can observe a local variable's name, so the only check needed is that the code compiles and the same action and extras still go out.